The shared base for the contacts job tests cannot support the avatar, contacts-grid and phone-check tests that still need writing. When a screen asks for a result from background work, the helpers assert immediately and fail because the request has not arrived yet. They can also pick up entries that are not real result requests. Bitmaps carry no real pixels, so a test cannot check that a picked picture's colour reaches the server or the saved avatar. Tests should be able to wait for result requests, answer an album/camera plus crop flow with a known colour, run the phone check, and compare picture colours.

Today `nextForResult` and the static `replyFromOtherApp` each take `shadowOf(from).getNextStartedActivityForResult()` once and assert that it is not null. That only works if the screen has already asked by the time the test looks. The login import test works around this with its own `until(() -> peekNextStartedActivityForResult() != null)` before calling `nextForResult`. Screens like `ViewContactActivity` and `ContactsListActivity` start their result screens after background work on the main looper, so every new test would need the same workaround. The queue can also hold entries whose `requestCode` is negative. These are probably plain `startActivity` calls recorded through the for-result path, and taking one of them as "the" request would give the wrong intent.

I'll put the logic in one place. A static `nextRequest` drains the queue past any entry with a negative request code and returns the first real one, or null. An instance `awaitRequest` spins `until` that returns non-null and stores the result in the `request` field. `nextForResult` and `replyFromOtherApp` both go through it. `replyFromOtherApp` therefore becomes an instance method, because `until` and `request` are instance members. Any static callers elsewhere need a look, though calls from test subclasses keep compiling. The extra `until` in the login import test then goes away. Its negative check, that clicking renren asks for nothing, should let the looper run (`pass(0)`) and then assert `nextRequest` is null. A bare peek would see stale or negative entries, or would look before any work had run.

For pictures, the avatar tests need real pixel data: a PNG written to disk, compressed by the app, uploaded, decoded again. In the legacy graphics mode, `Bitmap` has no real pixels, so colour checks mean nothing. I'll annotate the base with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so every subclass gets working `compress`, `decodeByteArray` and `getPixel`. A per-test opt-in would be easy to forget. The `write` helper makes a 120×120 opaque bitmap of one colour and saves it as PNG. The `near` helper compares the centre pixel channel by channel with a tolerance of 6, since the app may re-encode as JPEG and that shifts values slightly.

`pickPicture` answers the album or camera request with a file URI to such a picture. It then waits for the crop request and asserts its code is 3021. It writes the same colour to the path in the crop intent's `MediaStore.EXTRA_OUTPUT` and delivers `RESULT_OK`. Writing to the app's own output URI is the point: the app reads the cropped file back from there, not from the album file.

`phoneCheck` drives `PhoneSetCheckActivity` the way a user would. It types the number, presses next, and waits until the host's fake server lists an SMS. It reads the code from the last SMS entry, because earlier tests or steps may have sent others, then types the code and presses next. It waits for the screen to finish and hands its result back to the caller with `giveResult`. This keeps the save-my-avatar test focused on what happens after the check.

Tests should pin down a few things. My avatar uploaded after the phone check should decode to a colour near the picked one, both on the server and in `Utils.getMyAvatar`. The import menu should wait for a login request with the right `type` extra. Clicking a network that needs no login should produce no result request at all.